The Realm proxy classes for the musclemotion entities call a shared helper whose class name and method names (a_2 with c, b, d, e, n, u, g) say nothing about what they do. Anyone reading a proxy's list setters, copy, insert, hashCode or equals has to open the helper to learn what each call means, which makes review and debugging slow. The helper and its methods should carry descriptive names across every proxy that uses them. Behaviour must not change: lists, copies, inserts, hashing and equality should all work exactly as they do today.

The proxies lean on one helper class, imported as a_2 in some files and written fully qualified in others. In this proxy it does six jobs. c sets a list element in place during a same-length replace. b appends an element. d sets a row key taken from the cache while inserting. u runs where a builder would otherwise get an object list that is null. e returns the object key for a managed object that already belongs to the target Realm. n supplies the table name used by hashCode and equals. Another proxy also uses g, whose result is thrown when a JSON reader hits a null for a non-nullable field. None of these roles can be read from the call sites. Comments like the one about the loop update storing the row and advancing the index exist only to make up for that.

Renaming is the fix, not wrapping the helper or inlining its bodies into every proxy. Many generated-style proxies share this helper. Inlining would spread the same logic across dozens of files and raise the chance of drift. A rename keeps one implementation and fixes readability where the calls are made. I'll call the class RealmProxyHelper. The methods become setRowAndAdvance for c, addRowAndAdvance for b, setRowKeyAndAdvance for d, addEmptyObjectList for u, getObjectKey for e, getTableName for n and skipNullAndReturnError for g. The loop names say what the call does plus the index step they return, since the loops depend on that returned value.

I keep argument order and shape as they are. That includes the odd repeated index argument in the set variants (i, i, 1) and the trailing step of 1. In this proxy, the c and b calls run in the for-loop update clause, after the body has fetched the element and passed it to proxyState.checkValidObject. The rename must not move them, or the element would be linked before it is validated. I also keep each file's existing style. Where a file imports the helper, the import changes. Where it writes the full package path, only the simple class name inside that path changes.

The package stays the same, so no other imports move. The helper class itself has to be renamed, with all seven methods. Every proxy that calls it has to be updated in the same change, or the build breaks. That includes the AssetsFilter, PartCJ and CustomExerciseFullEntity proxies, and probably more that I still need to search for by the old names. Once that is done, nothing should still refer to a_2.

On edge cases, behaviour should be identical because only names change. A null list in copyOrUpdate still goes through the empty-list path rather than addObjectList. Insert and insertOrUpdate still short-circuit for an unfrozen managed object from the same Realm path and return its existing key. Equals still treats two null table names as equal and a null against a non-null as unequal.

Tests should pin that behaviour rather than the names. Setting a list of equal length should replace items in place, and a different length should rebuild the list by appending. A null list field in an update should leave an empty list. Inserting an already-managed object should return its current object key. Two proxies of the same row should be equal and share a hashCode. A JSON null for isPaid in PartCJ should still throw with the same message. A full compile of every proxy is the check that no caller was missed.